The createCommandSender method in our AllInOneDevice camera subclasses declares a local variable, assigns the new IPViscaCommandSender to it, and then just returns it. This is needless ceremony. It should return the sender directly, with behaviour unchanged and the code easier to read.

Right now createCommandSender gets the ConnectionSettings and declares an IPViscaCommandSender named agent. It assigns the newly built sender to agent and returns it on the next statement. The variable is never read anywhere else, so it is only noise. The same pattern appears in a sibling device class that also extends AllInOneDevice. I want to tidy both so they stay alike. In that sibling, the explanatory comment about gaps and timeouts should stay right above the construction.

The fix is to return the constructor call directly. The arguments stay the same: cameraModel, cameraSettings, the four COMMAND_SENDER_* constants and the trailing 0. The throws UnknownHostException clause stays, because the constructor can still throw it. I am not pulling this into a shared helper in the base class, because each subclass passes its own constants. Behaviour does not change, so there is nothing new for a test to pin down. Existing tests that build a command sender should still pass.